Logging out clears the stored user and invalidates their token, but the realtime Pusher connection opened for that user stays alive. The signed-out user's channel keeps receiving events, and the next person to sign in on the same device reuses the previous user's connection and channel instead of getting their own. Sign-out should end the realtime session, and the next sign-in should subscribe to the new user's channel.

Util.showLogin is the sign-out path: it saves a null user through PrefUtil and starts LoginActivity with the task cleared. PusherManager keeps a static singleton, and showLogin never touches it. So the Pusher built at startup for the staff user keeps its connection, and getInstance() probably keeps returning that same object after a different user signs in, with the old channel still attached. I'll add a static PusherManager.release() that disconnects the current pusher, if there is one, and nulls the instance, and I'll call it from showLogin. The next getInstance() then builds a fresh manager for whoever is signed in. Disconnecting inside the manager is better than having callers grab getPusher() and disconnect it themselves, because that would leave the stale singleton in place. Both null checks matter, since sign-out can happen before any connection was made.

In SettingsTest's logout test I'll hold onto the pusher from getNewInstance() before clicking logout. After the token check I'll wait until its state is DISCONNECTED, then sign in as "leader" and assert that the channel name is "service-chat-3". That pins down both the teardown and the fresh per-user channel.